In CategoriesFragment, after categories reload, the in-app notification to other screens goes through the ActivityLauncher helper's send call instead of a real in-process broadcast. Listeners registered as local receivers probably never get it, so dependent screens stay stale. The refresh signal should reach them reliably.

Right now, once loadCategories() runs and ActivityUtil.isActivityAlive(activity) is true, the fragment calls ActivityLauncher.getInstance(activity).send(...) with an Intent whose action comes from StringDecoder. The same wrapper shows up all over the codebase under different entry points (from, with, of, getInstance) and different methods (start, launch, startActivity, send). That points to a leftover shim whose behavior I can't rely on. ExplainWebViewClient also registers refreshBroadcastReceiver through ActivityLauncher, so that registration has to move to LocalBroadcastManager along with the senders for the receivers to fire.

I'm replacing the call with LocalBroadcastManager.getInstance(activity).sendBroadcast(...) and swapping the import. I'm leaving the Intent construction and the activity-alive guard alone. SimulationsFragment, StartPageLoader, SleepTimer, DictLookup and the other callers need the same replacement so that nothing still depends on the launcher import. A test should show that a receiver registered with LocalBroadcastManager for that action fires once after the refresh. It should also show that nothing is sent when the activity is gone.